When the Future Ticketing checkout post fails or is refused, for example because more tickets of a product were picked than its stock, the tickets are still added to the POS order and counted in its total. Refused or unsent tickets should stay off the order and remain pending instead.

Right now the checkout closure moves everything in FTManager.orderTickets onto o.ordertickets and clears the pending list before it calls ftAPI.prePost. Because of that, the order keeps the tickets whatever happens to the request. A refused response still leaves them sold. So does an exception, which is only logged while checkout carries on to the main-thread step. I want the move to happen only after the service has accepted the post. I'll put it inside the try, after the result is logged, and guard it with r.isSuccessful. On a non-successful response, or when prePost throws, orderTickets is left untouched, so those tickets stay pending for the next ticket screen. The comment that says a failed post is only logged and checkout still proceeds stays accurate.

In the test, a post is refused because it asks for more than the stock. The test waits for "post result null", then for ScreenShowActivity. At that point it should assert that the order still holds only its earlier four tickets. The class doc also needs to say that refused tickets stay off the order.